The view lookups in CategoryGridTileBinding use hard-coded numeric resource ids for the grid list, the shimmer and the title. Those numbers go stale when resources are regenerated, so lookups can fail or hit the wrong view. They should refer to the named resource ids, so the binding stays correct across builds.

Right now CategoryGridTileBinding casts rootView to CategoryGridTileWidgetLayout and then looks up three children with literal integers: 2131364256 for the RecyclerView, 2131364472 for the ShimmerFrameLayout and 2131365084 for the AppCompatTextView title. Any missing view breaks out of the missingId block. Those integers only hold for one build of the R class. Once ids shift, findChildViewById probably returns null and the bind fails, or it returns a different view and the typed assignment throws. The fix is to use R.id.rvGrid, R.id.shimmer and R.id.tvTitle, which needs an import of com.calteria.user.R. The control flow stays as it is.

I'm not removing the id variable or the labelled block. The missing-view reporting still depends on the id being set before each lookup. The same literals appear in other bindings and view holders. 2131365084 maps to tvTitle in several of them and 2131364472 to shimmer in one, so I'll convert those in the same pass for consistency. A test should inflate this layout and bind it, then confirm all three fields are non-null. It should also check that a layout missing one child makes the failure report that child's resource name.